Several Robolectric test classes each start their own local inspiration REST server, point Constant.BASE_URL at it, and stop it in their own @After. This is the same boilerplate repeated in each class, and it is easy to get the teardown wrong. The shared test base class should handle starting, pointing and stopping, so any test can get a local server with one call.

AppTestBase already has a resetStaticState @After that restores Constant.BASE_URL and BackupRestore.GOOGLE_APIS_URL and clears other static state. InspirationJobsTest and AccountJobsTest each keep their own InspirationServer field. Each starts it on port 0 in @Before, sets Constant.BASE_URL from getUrl(), and stops it in a separate @After. I want a protected helper in the base class that starts the server, stores it in a protected field, and points BASE_URL at it. Then resetStaticState stops it before restoring the URLs. Both subclasses keep only a one-line @Before and drop their own @After, the field, and the Constant and InspirationServer imports.

The base class's @After stop has to guard against null, because most tests never start a server. One InspirationJobsTest test stops the server, sets the inspiration.data property, and starts a fresh one. With the helper, the second start overwrites the field and resets BASE_URL, so the teardown stops only the latest server, and the first one was already stopped by hand. I don't need to write a new test. The existing job tests should still pass, and the image URL checks in them should read from inspirationServer.getUrl().